Some local variable names in the insurance confirmation screen are misleading or meaningless. In the time-picker setup, the current hour is stored in a variable called `day`. In the call dialog helper, the bundle is called `bundle3`. In the requote and submit paths, the coupon JSON read from the "param" intent extra is called `param1`, and this happens in four places. Anyone reading or changing this code has to work out what each value really is. The variables should be renamed so that each name says what it holds. Behaviour must not change at all.

The variable names in this activity work against the reader. In the date/time wheel setup, `minCal.get(Calendar.HOUR_OF_DAY)` goes into an int called `day`. That value is then used with `minCal.set(Calendar.HOUR_OF_DAY, day + 1)`. Someone skimming it could easily think it shifts the minimum date by a day. In fact it moves the earliest choice one hour ahead, which is what the nearby comment says. Renaming it to `hour` makes the code and the comment agree.

In `getPLICC`, there is only one Bundle and it is called `bundle3`. The number points to nothing and hints that other bundles exist when they do not. A plain `bundle` is enough. The keys ("clear", "ok", "title", "flag", "message") and the `openActivity(DialogIncludeActivity.class, ...)` call stay exactly as they are.

The biggest gain is in the result handler that picks between requoting and submitting. There are four branches: two for the ID-type-01 path and two for the other path. Each one reads `getIntent().getStringExtra("param")` into `param1` and then parses it into a `TicketModel` with `JsonUtil.json2entity`. The inline comments already say this value is the selected policy coupon. `ticketJson` puts that into the name, so the comments are no longer the only place the meaning lives. I'm keeping the comments as they are.

I'm choosing renaming only. One option would be to pull the repeated read-and-parse into a helper, since the same two lines appear four times. But the branches do not treat the result the same way. The first requote branch sets only `setUserTicket` from the model and takes `ticket_no` from the `ticketNo` field. The other branches set both values from the model. A helper would make those differences easy to blur, and this task is about readability, not restructuring. Each `param1` is declared inside its own branch block, so giving all four the same new name causes no shadowing or collisions. Still, I'll make sure no outer variable called `ticketJson`, `hour`, or `bundle` is already in scope at those points. I also have to make sure every use inside each block is renamed. The `TicketModel` parse line is the only other reference in each block.

Edge cases don't change. If `minCal`'s hour is 23, `set(HOUR_OF_DAY, 24)` still rolls over through Calendar's lenient handling, as it does today. That is outside a rename and not something to fix here. A missing "param" extra still produces null, `json2entity` gets the same input as before, and the `ticketModel != null` guards still apply. Nothing outside this method bodies refers to these locals, so no other file needs changes.

A test of a pure rename is mainly a regression check. Starting the activity with a coupon JSON in "param" and driving both the requote and non-requote results for each ID-type path should give the same `reqInsure` ticket fields as before. The time picker's lower bound should still be one hour after the current time. If those tests exist already, they should pass unchanged. Compiling cleanly is the main proof that no reference was missed.